When a card sale goes through the Cellfie card-entry screens (for example the OCR payment type), those screens receive only the total, the VAT and the installment. They never get the supply amount, service fee, cup deposit or tax-free amount that the sale carries. The stored receipt is also stamped with the phone's current time rather than the approval date and time the card-entry answer reports. Receipts and the entry screens should show the sale's real breakdown and the real approval moment, so records match what was approved.

Right now requestCellfiePayment puts only EXTRA_AMOUNT, EXTRA_TAX and EXTRA_INSTALLMENT on the intent before it calls cellfieLauncher. The card-entry screens therefore can't show or send the rest of the breakdown. I'll also pass supplyAmount, serviceFee, cupDeposit and taxFree under the keys their setPayData reads: inSupply, inSvc, inDeposit and inTax. These go in constants next to the existing ones.

On the way back, the result handler copies the approval number, issuer and acquirer fields into the response, but it ignores outApprovalDate and outApprovalTime. Receipt creation then does approvalReceiptDate = Date() no matter what came back. I'll store authDate and authDateWithTime (date followed by time) on the response. When the receipt is built, I'll parse authDateWithTime with a non-lenient yyyyMMddHHmmss format in Locale.KOREA. Because this runs on the shared receipt path, it also covers answers from the card network, not only Cellfie. A missing or malformed value shouldn't break saving, so the parse sits in runCatching and falls back to the phone's clock. Non-lenient parsing keeps an out-of-range value, such as a month of 13, from quietly becoming some other date.

A Robolectric test should set the amounts and call requestCellfiePayment. It should then check that the started intent carries inSupply, inSvc and inDeposit with the given values. Next it feeds back a success result with an approval date of 20250102 and a time of 093000. Finally it asserts that the single saved Receipt has approvalDate "20250102093000" and approvalDateWithTime "2025-01-02 09:30:00". That proves the date came from the answer and not from the clock.